When the update server sends no content length, a version-check download that reads to the end is still reported as failed. The download should count as successful whenever the whole stream has been read. A missing length should not be treated as an error, so update checks work against such servers.

Right now, after the read loop finishes and the stream and connection are closed, `result` is set to true only when `total` equals `lenghtOfFile`. That value comes from `ucon.getContentLength()`, which gives -1 when the server sends no length, for example with chunked transfer encoding. In that case the check can never pass, even after a complete read, so the download is always treated as failed. The fix is to accept the result when the length is negative, and otherwise keep the exact `total == lenghtOfFile` comparison. I would rather not drop the length check altogether, because when a length is known it still catches a truncated download.

The same comment says the length drives the progress calculation. That part probably needs a look so it does not divide by -1 or report odd percentages. A test should cover two cases: with no length header a full read succeeds, and with a known length a short read still fails.